In the foreman tree update screen, an existing tree's side location only loads when species are sorted botanically. With the other sort setting, the side field stays blank and the on-address and on-street fields never appear for side, rear or back yard trees, even though the tree has that data. Side location should load the same way whatever the species sort. Separately, when a save is refused as a duplicate of a tree that has a latitude, the remembered duplicate tree ID should be cleared so a later save does not act on it.

When the form is filled from mTree, the code checks WcaMobile.getSortSpecies() against WcaMobile.SORT_BOTANICAL. Inside that botanical branch it does two unrelated things. It loops over sideLocationDAL.getAllSideLocations() to match mTree.getSide() against each abbreviation or name, and it sets treeSpecies to the botanical name. The else branch handles only the species text. So with any other sort setting the side loop never runs. treeSideLocation and selectedSideLocation stay unset, and the on-address and on-street layouts keep whatever visibility they had. That is the bug: side location has nothing to do with how species are sorted, and it got caught in that if block.

The fix is to take the side location loop out of the sort branch and run it first, every time, then open the sort check just around the species text. The loop body stays as it is. It still matches on abbreviation or name ignoring case, and it still shows the two on-address and on-street layouts only for the exact side codes S, SY, R, B, BY, SIDE, SIDE YARD, REAR, BACK and BACK YARD, switching treeSideLocation to the abbreviation in that case. I could copy the loop into the else branch as well, but that would leave two copies to keep in step. Moving it out is simpler and makes it plain that it does not depend on the sort.

One edge case stays as it is. The code that shows the extra layouts compares mTree.getSide() with equals, which is case sensitive, while the match against the side list ignores case. So a lower-case stored side still fills the side field but may not show the extra layouts. I am not changing that now. If no side location matches, neither field is touched, which is how the botanical path already behaves.

The second part is in the duplicate check. When duplicate is true and treeTemp.getLatitude() is greater than 0, the method shows the "This will create a duplicate…" toast and returns true, meaning the save is blocked. duplicateTreeID may still hold an ID from an earlier check at that point. Other code probably reads duplicateTreeID to decide whether to merge into or update an existing tree. A stale value could then point a later action at the wrong record after the user changes the address, street, side or number. Setting duplicateTreeID to 0 just before the toast clears it on this rejection path. I still need to look at where duplicateTreeID is read, to confirm 0 means "no duplicate" there and that the other return paths set it as they should.

For testing, I would open an existing tree with a rear or side-yard location under both sort settings. In each case the side field should show the abbreviation and the on-address and on-street fields should be visible and filled. With a front location, those two layouts should be hidden under both settings, and the species text should still follow the sort. For the duplicate path, a test should hit a duplicate with a positive latitude and check that the save is blocked and duplicateTreeID is 0 afterwards.